Request status indicators come out wrong. The constants that are meant to give the per-status indicator colour for pending, approved, rejected and expired requests currently point at drawable icons instead of colours. Wherever they are used as colours, the result is likely wrong tinting, or a resource-type failure at runtime. Each status should instead map to its matching background colour, so every request state shows its intended colour.

In this ColorRes class, pendingStatusIcon, approvedStatusIcon, rejectedStatusIcon and expiredStatusIcon hold R.drawable ids: ic_request_status_pending, if_check_circle, ic_request_status_rejected and ic_request_status_expired. The class is a colour registry. The sibling constants next to them, such as pendingStatusColor and approvedStatusColor, already point at R.color request_status_*_text entries, so these four look like a mismatched resource type. The same mix-up shows up elsewhere: StringRes points status labels at drawables, and a ColorRes holds *Title constants that point at strings. All of these are being realigned together. I am pointing each icon constant at the matching request_status_*_background colour. The approved case uses "done", which follows the existing naming of the text colour.

I am keeping the constant names so that callers still compile. Because of that, any caller that passes these constants to an image setter would now receive a colour id, so those call sites probably need a look. A test should check that each status constant resolves to a colour resource. It should also check that pending, approved, rejected and expired each map to their own background colour, with approved mapping to the done variant.